The QuickInputTest helper that draws text into an image picks its glyphs through the logical monospaced font, so what gets rendered depends on what each machine maps "monospace" to. The rendered image should always use DejaVu Sans Mono, so results match across machines.

Right now the helper fills a white image, sets black, and uses a 30-point plain font built from java.awt.Font.MONOSPACED. That is a logical name, and the JDK resolves it through the platform's font configuration. On one machine it might be DejaVu Sans Mono and on another something with different glyph shapes and metrics. Anything the test later reads back from the image is probably sensitive to those shapes, so the test can pass on one machine and fail on another.

Asking for "DejaVu Sans Mono" by family name is not enough, because a missing family quietly falls back to another font. Instead I load the TTF straight from /usr/share/fonts/truetype/dejavu with Font.createFont and deriveFont(30f), keeping the same size. If the file is absent, this fails loudly instead of drawing with a different font. It ties the test to fonts-dejavu-core being installed, and the enclosing method probably has to declare or handle FontFormatException and IOException. I'll add a comment saying why the font is loaded from that file.